The interface that activities implement to receive interstitial ad callbacks is misspelled "Interstellar" everywhere. That covers the interface name and the CustomActivity setter used to register it. Anyone reading or searching the code for interstitial handling misses these uses or is confused by the word. I want the name corrected to "Interstitial" consistently across every activity that shows merge or backup interstitials. Ad loading and the close callback must behave exactly as before.

Every ad-showing activity does the same thing. DuplicateContactsActivity and the others implement InterstellarAdInterface and override adClosed. Their loadAds clears the dialog flag, sets the ad unit id from a string resource, registers itself through setInterstellarAdInterface, and then calls loadInterstitialAd. Nothing is broken at runtime. The misspelling is the only problem, and it sits in the type name, its import and the base-class setter.

I am doing a straight rename rather than adding a correctly named alias and deprecating the old one. The interface and the setter are both internal to the app, so there are no outside callers to protect. Keeping both names would leave the confusion in place. I rename the interface file, the setter on CustomActivity and the field behind it, and every implementer. Those include InsideDuplicacy, DuplicateEmailsActivity, DuplicatePhonesActivity, SimilarNamesActivity, AccountSelectionActivity and ImportContactsActivity, and probably others I still need to grep for, along with comments that mention the old name. adClosed keeps its name, so callback behavior stays the same. The best check is that the project compiles with no remaining "Interstellar" references, plus a quick run that an interstitial still loads and that closing it still calls adClosed.